The generated DI factories in the API feature modules use several different, unclear sets of names for the deferred-handle type, the wrapper that makes it, and the "provision returned nothing" check. Factory code should use the standard Dagger types and checks everywhere: `dagger.Lazy` for the deferred handle and `Preconditions.checkNotNullFromProvides` for the check. That makes it readable, consistent and compatible with the rest of the Dagger-based build.

In this factory, `provideFeatureRuntimeApi` takes four `ApiProvider` handles from `lazy.ApiProvider` and checks the module's result with `Requirements.requireProvided`. It also imports `Singletons` from `app.transport.dispatch`. The sibling factories use other names for the same roles: `deferred.ApiProvider` with `Memoizer.lazy`, `LazySuppliers.lazyOf`, `Checks`/`ProvisionChecks`, and even unclear names like `a_2`, `b_2` and `h_2`. The behaviour is the same in every case: the candidate transports stay unresolved so the module can pick one, and a missing result fails fast. Only the names differ. I'll switch the parameter types to `dagger.Lazy`, use `DoubleCheck.lazy` for wrapping, and make the check `Preconditions.checkNotNullFromProvides`.

Because every candidate has the same type, argument order alone decides which transport fills which slot, so I must keep the order exactly as it is. The `FeatureApiModule.provideFeatureRuntimeApi` signature probably has to accept `Lazy` too, and that still needs a look. The same goes for any other caller of these static methods. A test should check that no candidate is resolved until its handle's `get()` is called, and that a null module result throws.